The subscription list's tap callbacks (expand/collapse, view invoices, pay, manage, and assign or edit parker on member rows) report the row position through the deprecated adapter-position API. If this adapter is ever placed inside a combined adapter, that value is probably an index in the outer list rather than in this subscription list, so callers would act on the wrong row. The comments also claim the position is captured when the row is bound, which misleads readers. Callbacks should report this adapter's own position at the moment of the tap, and the comments should say so.

In SubscriptionViewHolder, every click listener and both member-row callbacks built in bindMemberProducts call back with adapterPosition. These are lambdas that read the ViewHolder property when they run, so the value is already read at tap time. But adapterPosition is deprecated, and its meaning depends on adapter nesting: it probably gives the position in whatever RecyclerView adapter sits at the top, not in this ListAdapter. The class doc and the comment next to the bind calls say the position is read at bind time and stays captured, which is not what the lambdas do.

I switch each callback to bindingAdapterPosition: onListExpanded, onViewInvoicesButtonClicked, onPayButtonClicked, onManageButtonClicked, and the onAssignParkerClicked and onEditAssignParkerClicked wrappers passed into SubscriptionMemberAdapter. That gives the index in this adapter, which is what the caller needs to look up the item or notify a change. I could instead use the position passed into bindMemberProducts, but a value captured at bind time goes stale after insertions, removals or moves that do not rebind the row. Reading the property at tap time avoids that. The bind call already passes bindingAdapterPosition, so this also makes the code consistent. I also rewrite both comments so they state that the position is read when the tap happens.

One edge case: during a removal animation, or before layout settles, bindingAdapterPosition can be NO_POSITION. Callers that index into the list with it need a look. A test should put the adapter in a ConcatAdapter after another adapter and check that tapping pay, manage, view invoices, expand, and a member's assign or edit reports the row's index within this adapter. It should also check that after inserting an item above a row without rebinding it, a tap on that row reports its new position.